When text with non-ASCII characters, such as Chinese, is sent to the Youdao jsonresult service for speech, the request body comes through garbled. The server then gets the wrong text, so the returned result is wrong or empty. Form parameters must reach the service intact whatever the language of the input.

Both places in SpeakDataMan that build the POST to the jsonresult URL set a Content-Type header that declares charset=utf-8. They then wrap postParams in a UrlEncodedFormEntity built without a charset. That constructor falls back to the HTTP client's default content charset, which is probably ISO-8859-1 and not UTF-8. Any character outside Latin-1 is therefore percent-encoded wrongly or replaced, while the header still tells the server the body is UTF-8. ASCII-only input is unaffected, which is likely why the problem only shows up with other languages.

The fix is to pass "UTF-8" to the entity constructor at both call sites, so the body matches what the header already claims. I am not changing the header or switching to a hand-built StringEntity. The form entity already does the encoding correctly once it knows the charset. A test should post a Chinese word and check that the encoded body carries the UTF-8 percent sequences, and that an ASCII word encodes exactly as it did before.